A channel loses its favourite and deleted flags whenever it passes through a Parcel, for example between screens. The copy comes back without the favourite mark and with the deleted state reset, so favourites disappear and deleted channels reappear. A channel should come out of a Parcel with both flags exactly as they went in.

In `Channel`, `writeToParcel` ends with `parentId`, `id` and `deleted`, and never writes `favorite`. The Parcel constructor reads `parentId` and `id`, then goes straight to `favorite` with `readString`. It never reads `deleted`. So the reader picks up a string where the writer put an int, `favorite` gets garbage or null, and `deleted` stays at its default. The fix is to make both sides agree: write `favorite` after `deleted`, and read `deleted` before `favorite`. The reader then matches the writer's order. I keep the existing field order and append at the end, rather than reordering everything, so every earlier field stays where it is.

The test should build a channel with the class's existing `channel` helper and set favourite to "1" and deleted to 1. It writes the channel to a Parcel, rewinds to position 0, and recreates it through `Channel.CREATOR`. It then asserts that `isFavorite()` returns "1" and `getDeleted()` returns 1. A non-default value for each flag is what exposes the mismatch, because defaults would pass by accident. Robolectric already runs this test class, so `Parcel.obtain()` works there.